Strike-through original prices across the home and user-page goods cards set their text paint flags to strike-through alone, which wipes out any flags the TextView's paint already had, such as anti-aliasing. The struck-through price can then render differently from neighbouring text. The strike-through should be added while keeping the paint's other existing flags.

Right now each holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the origin-price TextView. As one of the existing comments says, setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, such as anti-aliasing, are cleared, and only strike-through remains. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, instead of overwriting them. I could also switch to setPaintFlags on the TextView, but keeping the getPaint().setFlags call with the OR'd value is the smallest, most uniform edit and keeps every site looking the same.

Some holders set the flag once at creation, while others, like UserPageProGoodsViewHolder, NewUserGoodViewHolder and the goods-list holder, set it on every bind. OR-ing is idempotent, so repeated binds don't accumulate anything. The same pattern appears in many holders, so every call site needs the same edit. A few existing comments describing replace semantics will then be stale, and I should probably reword them. A test should check that after setup the paint still has its prior flags, such as anti-alias, plus strike-through.